The app's in-memory file store only knows about downloads, one record per URI. Chat messages now need to send attachments, images and other files, to the tenant. The screen must also show each attachment as ongoing, finished or failed while the app runs. Nothing today holds that upload state or lets a screen follow it.

Chat also needs to watch all downloads that carry a given tag, not just one download looked up by URI. We want uploads kept and observable next to downloads in the same store, plus a per-tag view of downloads, so that chat can show live progress for both.

Today `FileRepository` is an injected singleton with no dependencies. It keeps downloads in a `BehaviorSubject` of `FileDownloadRealmModel` lists. Callers can look one up by URI, observe a single download, list the running ones, update one, or delete one by its download-manager id. There is no way to observe a group of downloads, and nothing about uploads at all. Chat needs both: a list of downloads filtered by `tag`, and upload records that a message can follow until they settle.

I keep uploads the same way downloads are kept, in a second `BehaviorSubject`, so they live for the run of the app and need no storage layer. Records are keyed by an id. The model is `FileUpload` with states ONGOING, FINISHED and FAILED. Sending needs the network, so the repository takes a `BeekeeperClient` in its constructor. The upload posts to a path built from the usage type's lowercased name. The caller passes the bytes as a lambda rather than as a ready array. Reading and any image scaling then happen only when the upload is subscribed, and the calling use case subscribes on the io scheduler. A failure while reading lands in the same error path as a failed request. On success the record becomes FINISHED; on error, FAILED.

The awkward case is a record removed while its upload is still in flight. If the finish handler simply appended or overwrote, a deleted upload would come back. So `storeFileUpload` only replaces an existing record with the same id, and adds a new one only when asked with `add`. The use case adds the record once, before starting. The completion handlers never add, so a deleted record stays deleted. Both writers and `deleteFileUpload` are `@Synchronized` so read-then-write on the subject does not interleave. `getFileUpload` uses `first`, so an unknown id errors the `Single` rather than returning null.

For observing, `getObservableFileUploads(ids)` filters by id and applies `distinctUntilChanged`. `FileUpload` defines no equals, so list comparison falls back to identity. `withState` always builds a new instance, so a real change emits. A change to some other upload leaves the filtered elements the same instances, so it is suppressed. `getObservableFileDownloads(tag)` follows the same shape for downloads. How well its duplicate filter works depends on the download model's equality, which still needs a look.

The constructor change means the DI graph must supply `BeekeeperClient` here, and any place that builds the repository by hand, probably tests, must pass one. Tests should pin down several things:
- the bytes lambda is not called before subscription;
- the request path comes from the usage type;
- success yields FINISHED and an error, including one thrown while reading, yields FAILED;
- deleting during an upload leaves the record gone after completion;
- storing without `add` for an unknown id changes nothing;
- the tag and id filters emit only matching records and skip unrelated changes.